On the cashier screen, a page whose file does not match md5.list should never be opened. Today that refusal holds when a page is replaced, but a fresh open does not appear to go through the same file check. The cashier screen tests also fake their root page by attaching a web view straight to the window. The host never knows that page by a view id, so each native-callback test first opens an extra page just to get a target. Wanted: every open is file-checked, and tests run against a real shown root page, with the window-op checks kept on their own.

Right now PafHybridframeActivity has its own openUrlCheck. It calls isRealFile on the url, and on failure it calls fileError and answers the callback with "fileError". The old window-ops test only proves this for replaceAndOpen against evil.html. Nothing in it proves that a plain "open" of an unlisted file is refused. My guess is that the base LightCordovaActivity handles open through an openUrl that knows nothing of the subclass check. So the fix I want is to turn the subclass method into an override of openUrl. Then every path that opens a page through the host passes isRealFile, and nobody has to remember to route one op through a differently named method.

The test setup in CashierScreenTest is the other half. It builds a CordovaWebView named "root2" and adds it to the decor view by hand, so the page counts as shown and its answers run. The host's mViews map never learns about it. Native events such as openWebview_success, openWebview_cancel and the onBack callback are sent to pages the host tracks. That is why theWebBoxLoadsWithHeadersAndTellsThePagesHowItEnded and nativeCookiesDialogsAndTheBackKey each open "v1" first and then dig it back out of mViews by reflection.

Opening the root page through the now-checked openUrl would make the fixture depend on md5.list. Instead I want a small test helper in the cordova package that reaches the host's viewFor(viewId, 0, 0). That makes the page the same way open would, registered under its id, but without the file check. The setup then gets a page the host really shows. The two callback tests can assert on view directly, and both the throwaway "v1" open and the mViews reflection go away. The View and ViewGroup imports and PALoadingView then go unused in this file.

The window-ops test moves out to its own class. That class reuses this one's fixture through open(), downloadsEnded(), call, array and success, and those need to stay reachable from there. Because "root2" is now a tracked page, getWebViewInfoLen after opening "v1" is 2, not 1. The old final checks of a zero count and screen.isFinishing() after closing "v1" no longer fit while the root page stays open. The new test has to be written with that in mind.

Edge cases I want pinned down: opening "v2" with evil.html must answer false with "fileError" and must not add a window. replaceAndOpen on "v1" with evil.html must still refuse and leave "v1" pointing at index.html. The loading view should be visible before pageLoadFinish and gone after it. "hide" with 300 should keep the loading view until 300 ms pass, and "deviceReady" should clear it at once. getWebViewInfo for an unknown id must still answer false with an empty string.

For the remaining tests in this file, I need to check that the openWebView success and cancel events and the back-key callback land on the root page's last loaded url. That shows the host routes them to a page it registered itself, not to one added by hand. I should also look over anything else that called openUrlCheck by name, since that name goes away.